The analysis-number result handlers that fill the count and percent TextViews cast each ball-data entry to a ball-frequency record on every read. A wrongly typed entry only shows up as a crash at runtime. Entries should read directly as ball frequencies, so type mistakes are caught when the code compiles.

Right now run() reads ballInfo!!.BALL_DATA[index] and casts it with `as HomeFragment.BallFrequency` before taking CNT and B_PERCENT. Some sibling handlers also take BALL_NUM this way. The cast repeats on every line, which suggests BALL_DATA's element type is probably too loose. I could cast once into a local val, but that keeps the runtime check. The better fix is to give BALL_DATA the BallFrequency element type where it is declared, then read the fields directly here. That declaration needs a look to confirm the new type, and so do the places that fill it.

The same edit applies to every GetAnalysisNumOnResponse variant that does this cast. I leave the callback!!, the view!! and the index lookup alone, so a null view or an out-of-range index still throws as before. Some doc comments say a non-BallFrequency entry throws, and they may go stale. A test should confirm the build compiles without the casts, and that the Cnt TextView shows CNT while the Percent TextView shows B_PERCENT followed by "%".